The test class for per-second send statistics builds the Redis key string "STATISTICS_SECONDS_KEY>" + item + ">" by hand in several places: the cleanup hook and the individual tests. That repetition is noisy and fragile. If the key layout changes or one copy is mistyped, tests could miss their keys or leave stale data behind. I want the key format defined once in the test so every test and the cleanup stay consistent.

Right now the test class rebuilds the same prefix, "STATISTICS_SECONDS_KEY>" plus the random item plus ">", in the @AfterEach removeKeys method, in recordsOnlyWhileStartedAndAddsUpWithinOneSecond, and three times in lastMinuteHasSixtySecondsOldestFirstWithZeroForMissing. Only the suffix differs: a "*" wildcard in cleanup, or a second value such as newSecond(), now - 60, now - 1 or now. Because item is a per-instance field, the prefix can also be a final instance field computed right after item is initialised. Field initialisers run in declaration order, so it has to be declared below item.

I could add a small helper method that takes a second and returns the key. But cleanup needs the prefix with "*", not a second, so a plain prefix string covers every case with less ceremony. This is purely a test refactor. The keys it produces are exactly the strings built today, so the assertions and the code under test stay as they are. Whatever else in the class still spells out the prefix probably deserves a look so nothing keeps the old inline form. The tests should still show that nothing is recorded before start, that values add up within one second, and that the minute view has 60 entries, oldest first, with zeros for missing seconds. Cleanup should still remove every key for the item.